The local database contract for sport records, plans, chat and notices uses method names that do not match what the methods do. Calls that read or write sport records are named after friends and contacts, boolean checks like `isEmpty` and `hasSession` actually delete rows, `removeFriend` performs an update, and one `deleteChatMessage` overload removes notices. Anyone reading a test or screen must open the database class to learn what a call does, which makes mistakes likely. Each storage operation should be named for what it does, with behaviour unchanged and the tests still passing.

Today `SportDatabase` implements `DataAccess`, and most of its method names do not match their bodies. `getFriend(sportKey)` returns the `SportRecord` for a SportKey. `getFriendById` looks one up by server sport id. `getContacts(userId, n)` returns a user's saved records in pages. `saveFriend` inserts a sport record. `isEmpty()` deletes every notice row for the current user's sessionID and reports whether any existed. `isFriend(sessionID)` deletes a whole chat history. `hasSession(sportKey)` deletes sport records by SportKey. `removeFriend` updates every row sharing a SportKey. The int overload of `deleteChatMessage` deletes a notice by id. The interface doc even describes "friends" and warns readers about overloads the compiler picks by argument type.

The root cause is naming, not logic. Comments in the bodies already try to make up for it, such as "Deletes all friend-request rows of the current user…" placed under `isEmpty`. That shows the names mislead anyone who reads only the call site. In the sport tests, a line like `getFriend(key)` followed by assertions on `getSportTypeName` reads as nonsense.

I could add more comments, or keep the old names as deprecated wrappers around new ones. Comments have already failed to help at call sites. Wrappers would leave two names per operation, and the misleading one would keep being used. Every caller is inside the project, so a straight rename on `DataAccess` and `SportDatabase` is cleaner. It also removes the overloads: `deleteChatMessage(int)` becomes `deleteNotice`, so the name no longer depends on argument type. The new names follow the shape of each body. Reads become `getSportRecordByKey`, `getSportRecordById` and `getSavedSportRecords`. Writes become `saveSportRecord`, `updateSportRecord` and `updateSportRecordByKey`. Deletes become `deleteSportRecordByKey`, `deleteMyNotices` and `deleteChatMessages`. The plan lookup that tests call `getLatestSportPlan` becomes `getAlarmPlan`. I still need to confirm from its body that this name fits how it selects the plan for an id like "42".

Behaviour must not move. Where clauses, arguments and return values stay as they are. The body formerly named `removeFriend` still matches on SportKey, so every row with that key gets the full record's values. The key-based delete still returns true only when at least one row went away. Renamed parameters like `friend` to `sportRecord` are local. One easily confused point: `ISportMapService` has its own `saveSportRecord()` that the tests call. With the database also gaining `saveSportRecord(SportRecord)`, two classes now share that name. They are different types, so nothing clashes, but I'll check that call sites read correctly.

Because the interface methods are renamed, every implementation and caller must follow or the build breaks. That covers activities, the map service, sync code, and the tests: this sports test class, `RecordsJobsTest`, and probably others touching plans and chat. In this test class the changes are mechanical. Lookups by key, by id and saved-list reads move to the new names, as do `saveSportRecord` in the two setup helpers and `getAlarmPlan` in the plan assertion. The compiler finds any call site I miss, which is the main reason a rename is low-risk here.

The tests need no new assertions; their value is that they keep passing with identical expectations. They should still show several things. A started ride is stored unsaved under the SportKey. A discarded sport makes the key lookup return null and clears the stored key. A guest save keeps sport id "0". A login sync uploads the guest record and downloads the missing ones, findable by server id, with the third saved entry still the morning ride. Block data still gains a segment only once distance crosses the next kilometre. If all of that holds, the rename has changed names and nothing else.